The checkup-info screen, reached from the health-record hub, should list the doctors the server returns, each row showing name and department. Tapping a doctor should open the consultation with that doctor, so that a message sent there reaches that doctor. When the server cannot be reached, the screen should say "网络异常" and leave the list empty rather than failing silently. Separately, completing the membership profile must not wipe fields the account already holds, such as sex and photo. These screens and this data-keeping need tests, so they stay correct as the app changes.

The doctor tests currently cover the doctors page on the main screen, the detail and appointment flow, and the membership flow through payment. Nothing covers the checkup-info path: from HealthRecordPSActivity, the hra_examination_info entry opens ExaminationInfoActivity, which holds a lv_doctor list. I want that list filled from the backend, and a tap to lead into AskDoctorActivity carrying the tapped doctor. This suite is the natural home for that, next to the other doctor flows.

For the happy path I log in a fresh account and build the hub. I click the examination entry, then build ExaminationInfoActivity from the intent the hub started. I wait until the adapter reports 3 rows. The test then checks row 1 concretely: its tv_doctor_name reads 陈静 and its tv_doctor_subject reads 内分泌科. That pins that the row binding uses the server fields and not placeholders. Performing the item click at position 1 must start AskDoctorActivity with a "userId" extra of dr_chenjing and a serialized DoctorBean under "drBean" whose getDrID is 12. The last step is the real proof that the right doctor was chosen. I type into et_ask_doctor_input, press btn_ask_docotr_send, and wait for exactly one DrMsg row for this patient, whose ToID is 12. Checking only the extras would not show that the consultation screen actually uses them.

The failure case matters because the list is filled from the network, and the likely current failure mode is an empty screen with no feedback. The test points server_url at a port nothing listens on, through SpUtil and the userinfo_share preferences, as the other suites do. It builds ExaminationInfoActivity directly, waits for the toast "网络异常", and asserts the list adapter is still null. This pins two things: the error is reported, and no half-built or stale adapter is set.

Two existing tests also need tightening. In the membership flow, the account gets PatientSex "2" and PicturePath "p16.jpg" before the perfect-info form opens. After the perfect button leads to MemberPayActivity, I assert both values are still on the account beside the new CredNO. If saving the form sends a full profile built only from what the form shows, those fields would probably be overwritten. The assertion guards against that. In tapDoctor I give the account a PatientName, 李雷. The app now probably reads the patient's name when showing or booking with a doctor, and a signed-in account without one would not reflect real data. MineTest makes a similar change, seeding a name and asserting it is shown on the mine page.

For the imports, the new tests need DoctorBean for the cast, HealthRecordPSActivity for the hub, and HApplication with SpUtil to change the server address. Robolectric, View, ListView and TextView are already imported here. The backend stub probably needs the three checkup doctors, with 陈静 in the middle, and the DrMsg table. That still needs a look in the stub server, as does whether ExaminationInfoActivity requires any intent extras.

Edge cases I keep in mind: the tap uses a row view I built myself through getView, so the click listener must rely on position and not on the view's tag. The worker thread must finish before the toast check, which waitForToast should handle. The AssessmentTest change to ignore earlier threads suggests lingering threads from other tests could otherwise disturb the waits.